The word-of-the-day fragment has gathered small readability problems. The tap-target tutorial chain checks prompt states with bare numbers (3 and 8), so it is hard to see which user actions move it forward. The Wiktionary link starts the web view with a hard-coded request code 400, and the history list does the same in its own copy. The cancellation log tag is misspelled, which makes log filtering unreliable. The code also has a redundant cast and needless local copies. The wanted result is clearer code that behaves the same, with one shared request code.

Today `initTargetPrompt` picks a target view for the current step. For the last step it casts the result of `getActivity().findViewById(R.id.fab)` to `View`, which adds nothing. It then copies `primaryText` and `secondaryText` into finals `s` and `s1` just to use them inside the delayed `Runnable`. The state listener moves to the next step, or clears `prompted` at step 3, when the state is 3 or 8. The comment says only that "states 3 and 8" advance the chain, so a reader has to look up the library to learn that these are a tap on the focal target and a tap outside it. I want to use `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED` and `STATE_NON_FOCAL_PRESSED` and reword the comment to match. First I need to confirm that the library version in use defines those constants as 3 and 8. If it does not, this change would quietly alter when the tutorial advances.

Dropping `s` and `s1` only compiles if `primaryText` and `secondaryText` are effectively final where they are assigned earlier in the method. I still need to check that they are never reassigned after the branch that sets them. Removing the cast is harmless. The `onCancelled` log tag "WordOfTheDayDragment" is a typo, and I will correct it to "WordOfTheDayFragment" so that filtering by the class name finds it.

The request code 400 is the larger concern. This fragment and `HistoryAdapter` both call `startActivityForResult(intent, 400)` on the activity, and the activity's result handling probably compares against the same literal. Keeping three copies of a magic number in step is fragile. I will put it in one place, `MyApplication.REQUEST_CODE_WEB_VIEW_ACTIVITY`, and switch both call sites to it. I will update the comment in the click listener as well. The value has to stay 400 unless every reader of the code moves with it. I still need to check `MainActivity`'s `onActivityResult`, and any other starter of `WebViewActivity`, so that nothing keeps matching a stale literal. The `getActivity() != null` guard stays as it is.

Nothing here should change behaviour, so tests should pin that down. A tap on the target and a tap off the target should each advance the tutorial from step 1 to step 3, and should reset `prompted` at step 3. Other prompt states should not advance it. Opening Wiktionary from both the fragment and the history list should still deliver its result to the activity's handler under the shared request code.